The layout binding classes, FrameContainerBinding among them, no longer line up with the binding base class they extend. They override and call lifecycle methods under names the base class apparently no longer uses, and they keep no-op variable and field-change overrides. Every binding should compile against the current base API and behave as it does today.

FrameContainerBinding builds its single-slot result with mapBindings(null, view, 1, null, null). It marks itself dirty through invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. It reports pending work from hasPendingBindings and clears the flag in executeBindings. It also overrides setVariable to always return true and onFieldChange to always return false. The base class probably now exposes these hooks under other names: a four-argument slot-mapping helper without the leading null, l1 for invalidation, o1 for the rebind request, j1 for the pending check, and g1 for executing bindings. It probably no longer declares setVariable or onFieldChange, so those @Override annotations would fail. I still need to confirm that in BaseSimpleBinding.

I'll rename rather than add forwarding shims. The method bodies stay as they are: dirtyFlags still goes to 1 on invalidation and back to 0 on execution, and the constructor still clears the frame's tag and registers the binding. The same edit applies to TaskListBinding, ArticleBinding, InfoCardBinding, NavHostScreenBinding, LocaleDialogBinding and the other bindings. Any callers of the old names elsewhere still need checking. A test should build the binding from a FrameLayout, then check that j1 is true right after construction, that it turns false after g1, and that the view's dataBinding tag points back to the binding.